Tapping a favourite opens its own dedicated full-screen viewer, and the album video grid opens yet another one. These viewers are separate copies that can drift apart. Favourites should open in the same full-screen viewer the rest of the gallery uses, at the tapped position.

Today FavouriteActivity's item click creates a throwaway FavFullImageViewActivity, calls setData on it with favimagesData, and resets Constants.delete to false. It then starts FavFullImageViewActivity with only "position" in the intent. VideoViewActivity does the same with VideoFullImageViewActivity. The viewing logic is duplicated per entry point. I want favourites to open MainFullImageViewActivity instead and keep the same handoff: setData on an instance, then an intent carrying the position. The header comment mentions the viewer by name, so it needs the same rename.

The handoff only works if MainFullImageViewActivity's setData writes a static field, because the instance it is called on is never the one Android starts. I still need to check that. favimagesData mixes favourite images and MediaStore videos, so the shared viewer must handle both kinds. Deletes from that viewer should probably still show up here, since onResume rebuilds the list. A test should tap a favourite and check that MainFullImageViewActivity opens on the same item.